The preference export class has several local variables whose names say nothing about what they hold. The formatter for the heading date of the effective-values CSV is called dateformatter2. The list of preference clients is called test. The container or organization paths are called clientNames1. A caught veto exception is called wtexception1. Anyone reading or maintaining the export code has to trace each one back to work out its purpose. These locals should get descriptive names, and the export output, logging and error handling should stay exactly as they are now.

The export class builds its output in a few places where the local names hide what is going on. In the effective-values path, a second SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" sits next to dateformatterForFile. It is used only to stamp the "exported on" text in the first CSV line, yet it is called dateformatter2. When the lookup list is assembled, the result of PreferenceUtilityForExpImp.getPreferenceClientsOrderByParent() is held in a raw ArrayList named test. That list is added between the Start Clients and End Clients comments, then cleared and set to null. In the visibility handling, clientNames1 holds the array taken from visibilityLevelmap for ORGANIZATION or CONTAINER. Its first element goes to WTContainerHelper.service.getByPath and into the error message. In printEffectiveValuesForPreferences-style code, the WTPropertyVetoException is caught as wtexception1 and wrapped in a WTException.

Nothing here is broken. The problem is readability. "test" suggests leftover debugging code. "clientNames1" misleads, because the values are container paths, not client names, and the method also deals with real client names elsewhere. I want each name to say what the variable holds: dateformatterForHeading next to the existing dateformatterForFile, clients for the client list, containerPaths for the path array, and vetoException for the caught exception.

I am keeping this a pure rename. I could also tighten the raw ArrayList to a generic type, drop the redundant parentheses around the call, or replace the clear-and-null pair. Each of those touches types or behavior and deserves its own review. The same goes for the System.exit(0) on a missing container. I leave all of that as it is. Every renamed variable is a local whose scope is a single block or method. So the change cannot leak into other classes, and no callers or other files need edits. I do need to catch every use inside each scope: the format call in the heading, the addAll, clear and null assignments for the client list, the getByPath call and the logger message for the paths, and the WTException constructor. I also need to check that none of the new names collides with another local or field in the same scope. The method with the container lookup already has containerRef and container, and containerPaths is distinct from both.

The edge cases are the existing branches, and they must behave the same after renaming. ORGANIZATION still takes precedence over CONTAINER. A null array still skips the lookup. A WTException from getByPath still logs "<path> container does not exist" and exits. The effective-values heading text and the column header lines must come out byte-for-byte the same.

Since behavior does not change, a test should pin the output rather than the names. An effective-values export with a fixed date should produce the same first heading line, using the "dd MMM yyyy HH:mm:ss" format. A full export should still put the client elements between the Start Clients and End Clients comments in parent order. An export run with an invalid organization path should still log the path and exit. A clean compile confirms no reference was missed.